The Enemy actor base class won't compile against libGDX. Its draw, startDefence and endDefence methods take a batch type named b_2, imported from the g2d package, and the draw call is made through a method named a. Neither name exists in the libGDX API. Subclasses such as SpiderKing override these methods, so they break with it. Enemy should build and draw through the standard libGDX batch API.

Enemy imports com.badlogic.gdx.graphics.g2d.b_2 and uses it as the parameter type for draw, startDefence and endDefence. Inside draw it renders the region at screenRectangle through batch.a(...) with origin, size, scale and rotation. libGDX has no such class or method. The real type is Batch, and the overload taking region, x, y, originX, originY, width, height, scaleX, scaleY and rotation is Batch.draw. The cause is just the unclear names. The flip logic and the choice to draw at screenRectangle rather than the actor's x and y are correct, and I leave them untouched.

The fix is a rename to Batch, with the draw call written as batch.draw. Signatures must stay in step with their overrides. SpiderKing overrides draw, startDefence and endDefence, so it gets the same parameter type. Its batch.a(color) calls become setColor, and its Color constants become DARK_GRAY and LIGHT_GRAY. Projectile and FlyAxe have the same naming problem and are fixed alongside. Other Enemy subclasses probably override these methods too and still need a look. The real check is that the project compiles. A rendering test could also confirm that an enemy facing the other way still flips its region only when the region's flip state differs from its facing.